The project model class is still called QuadaNex_2, a name that says nothing about what it holds: one Live2D project's name, uploader, upload time, logo, model JSON path and zip file. Anyone reading the wallpaper service, the viewer, the comment list or the HTTP response types has to guess what it is. It should carry a clear, descriptive name everywhere it is used, with behaviour unchanged.

Today the wallpaper service parses the saved "project" string with new TagX(result).toObject(QuadaNex_2.class) in three places: two in the update path and one when the engine is created. Each time it hands project.getLive2dModel() to the shared live2dModel. The same class also appears in Response.project and Response.projects, CommentList, ProjectViewer, DownloadProject (which extends it) and the tests. I am renaming it to Live2dProject. A wrapper or subclass under the new name would leave two names for one thing, so it is a straight rename. Every import, field type, constructor parameter and class literal has to follow, and the ArrayObjectTag javadoc needs updating because its example shows the child tags.

The real edge case is serialization. ArrayObjectTag writes one child tag per list element, named after the element's class, so a list of projects now serializes as Live2dProject tags instead of QuadaNex_2 tags. I still need to check whether toObject reads or checks tag names. If it does, XML already saved in RMS or sent by the server with the old tag could stop parsing. The TagXTest cases should keep pinning down that a full project round-trips with zipfile dropped, and that Response.projects, including SHIZUKU, survives a round trip. ViewerTest should still confirm the wallpaper picks up the selected project.